The wallet account records screen breaks when Android kills the app in the background and later restores it. Its tab pages (the G_ARG list, the BNB in-game list and the EScore list) take the records model through their constructors. The system re-creates fragments by class name with no arguments, so these pages cannot be rebuilt. Restored pages should come back and show the same settled orders as before.

Right now NewWalletAccountRecordFragment builds GARGFtagment, InGameARGFragment and EScoreItemFragment by passing its own mViewModel into their constructors. InGameARGFragment also needs the AssetIconType. The FragmentManager restores pages by calling the fragment factory with a class name and expects a no-argument constructor. That call fails for all three pages, so a process that dies in the background cannot bring the screen back. I plan to drop the model parameter. Each page will then fetch the shared model lazily through ViewModelProvider(requireParentFragment()). A restored page is a child of the records fragment, so it lands on the same WalletAccountRecordModel instance and sees the orders already loaded. The lookup has to stay lazy, because the parent is only reachable after the page is attached. I could have passed the model through arguments, but a view model can't be put in a Bundle, and scoping it to the parent is the usual way. InGameARGFragment keeps its wallet type as a parameter but gets a default of BNB. The records page only ever creates it with BNB, so the restored page behaves the same.

The test should instantiate GARGFtagment and EScoreItemFragment by class name to show that their no-argument construction works. It should also create an InGameARGFragment the same way and add it to the records page's child manager. Then it should check that this restored page lists the settled order of 25 from the parent's model. Afterwards it removes the page so that the existing single-InGameARGFragment assertions still hold.